The step-one click listener for the sixth handling flow uses state names on the activity that make it hard to tell the two marital-status values apart. One belongs to the applicant, the other to the certificate holder, and the names do not say which is which. The listener also carries unused local reads, and its notice dialog relies on a callback whose name suggests it does more than close. I want the listener to use clear names for the row choice, the bank account list and both marital statuses, with no dead code, while every row click behaves exactly as it does now.

Today `HandleStepOneClickListener` switches on its index. Rows 0 to 3 call `selectChoice` with the matching text and image, store a one-based value in `choiceIndex`, toggle `relative5`, `layout1` and `layout3`, and reset or fix `marriageCode` and `accountMarriageCode`. Index 4 shows a `ModalDialog` with the property-total notice and `NoticeConfirmAction.INSTANCE` as its confirm action. The default branch opens a `BankAccountDialog` over `bankAccountList`. Every branch also starts with `int n = TellaTraHandleSixStepOneActivity.DEFAULT_INDEX`, and nothing ever reads `n`.

The naming is the real problem. `marriageCode` and `accountMarriageCode` give no hint about whose status each one holds. The new select actions make the meanings explicit. `ListItemSelectAction` writes the applicant's own status into `marriageStatus` and shows `layout3` when the id is "02". `MaritalStatusSelectAction` writes the certificate holder's status into `spouseMarriage` and shows `layout1` when the id is "01", which is the married code in that list. The activity's fields are being renamed to match, so this listener has to follow. `marriageCode` becomes `spouseMarriage`, `accountMarriageCode` becomes `marriageStatus`, `choiceIndex` becomes `mode`, and `bankAccountList` becomes `bankAccounts`. The eight-step listener already reads `activity.bankAccounts`, so the last rename also brings the two flows into line. I will update the inline comments too, so they refer to `mode` and `bankAccounts`.

For the notice on index 4, I am replacing `NoticeConfirmAction.INSTANCE` with `NoopAction4.INSTANCE` from `ui.tellatra.handler`. The comment on that branch already says the dialog only informs the user and its confirm action receives no form state, so a plainly named no-op fits it. The four-step and serve-step listeners are moving their notice callbacks to the same kind of no-op singletons. I could keep a bespoke callback per notice, but that kind of name suggests behaviour the callback does not have. I still need to check that `NoopAction4` really does nothing on confirm, so the dialog behaves as before.

I am dropping the `int n` locals outright rather than keeping them for symmetry. They are dead stores. The eight-step listener and `ListClickListener` are shedding the same pattern, and `DEFAULT_INDEX` or `DEFAULT_RESULT` may be going away on the activities, so keeping the reads could break compilation.

The values written stay the same. Row 0 stores 1, hides `relative5` and `layout1`, prefills the name and ID from `PreferenceStore`, and clears both statuses. Row 1 stores 2, disables `relative5`, and fixes `spouseMarriage` to "01" and `marriageStatus` to "02" to match the locked `text9`. Row 2 stores 3, leaves everything editable and clears both statuses. Row 3 stores 4, clears `spouseMarriage` and fixes `marriageStatus` to "02". The default branch must keep reading `bankAccounts` at click time, not when the listener is constructed. The row-0 branch falls out of the switch without a return, and that stays as it is. Any other caller of the old field names, such as the submit logic in the activity and `ListClickListener`, still needs a look so nothing keeps writing a name that no longer exists.

A test should pin down the following. Clicking rows 0 to 3 sets `mode` to the index plus one. `spouseMarriage` and `marriageStatus` hold "", "01"/"02", "", and ""/"02" respectively for those rows. The visibility and enabled state of `relative5`, `layout1`, `layout3` and `text9` match the current behaviour. Index 4 shows the notice, and confirming it changes no activity state. Any other index opens the bank-account picker over the activity's current `bankAccounts`.